The reset-to-defaults confirmation dialog in the test settings screen names its button-callback parameters `dialog1` and `dialog12`. These names say nothing about what the parameters are, and they look easy to mix up with the outer `dialog` variable. They should get clear, consistent names, and the behaviour must stay exactly the same.

When confirmed, the confirmation dialog's positive-button lambda resets `ChannelStore`, refills the three fields on the UI thread, shows a "恢复成功" toast, and calls `SensorsDataAutoTrackHelper.trackDialog` with its dialog argument and `which`. The negative-button lambda only does the tracking call. The first lambda takes its `DialogInterface` as `dialog1` and the second as `dialog12`. Those names are unclear and sit next to the local `dialog` that holds the created AlertDialog, so a reader could easily pass the wrong object to `trackDialog`.

I'm renaming both parameters to `dialogInterface`. Each lambda has its own scope, so reusing one name is fine, and it doesn't clash with `dialog`. I'll update every use of the parameter inside each lambda so that `trackDialog` still gets the interface passed to the callback. This is purely a rename. Nothing else in the class needs to change, and the only check needed is that the code compiles and that the reset and tracking calls work as before.